The module classes this user profile maintenance program injects have been renamed, and some have moved packages. The base module now lives in its own package, and the key module has moved from the generic XX package to the inventory package. The base module's caller-parameters data structure also has a new name. As a result, this program no longer compiles against the current module layer. It should be brought in line with the new names, as the sibling programs in the same package are being. Its behaviour must stay the same: text translation when a caller is set, and the array-IO lookups.

Right now the program imports and injects the old module types. These are `Bua3Module`, `Aua3BModule`, `FunModule`, `AuaModule`, `G11Module` and `DmsModule` from the Bua3/Aua3 packages, plus `KeyModule` from `module.XX.gen`. It reads the caller identifier through `£B£.b£2$ds.££b£2i`. That read happens in `£inizi`, where a non-blank value triggers `£iniztr()`. It happens again in two places where the same value goes into `£A£b.£a£bdsi.£a£bi_li` before an array lookup, once for the "TXT" entry and once for the "£G11_A" entry.

The need comes from the module layer itself. Across the package the other programs are switching to the same new names. Those are `BaseModule` in `module.base.gen`, `ua3Aua3B`, `ua3FUN`, `ua3G11`, `ua3DMS`, `AuaProgram`, and `KeyModule` under `module.inventory.gen`. The old types are probably gone, so this class has to follow or the build breaks. `MuModule` keeps its name and package, so its import and the `£Mub` field stay as they are.

I could leave the old class names in place as thin subclasses or aliases to avoid touching every program. But that keeps two names for one thing, and the sibling programs are already being moved to the new types. The consistent fix is to update the imports and the declared types of the injected fields. The field names `£B£`, `£A£b`, `£Fun`, `£Aua`, `£G11`, `£Key` and `£Dms` stay untouched. That keeps every call site in the body valid without edits, apart from the renamed data structure.

The one member-level change is on the base module, where `b£2$ds` becomes `paramsDs`. The subfield `££b£2i` keeps its name, so only the path prefix changes. I know of three uses: the blank check in `£inizi` and the two `£a£bi_li` assignments. I still need to search the rest of the class for any other `b£2$ds` reference, for example in `£iniztr` or in exit routines, since a missed one will fail to compile. I should also check that the renamed injected types expose the same public members as before. The code here uses `£Fun.£funms` and `£A£b.£a£bdsi` with its `£a£bi_*` subfields, and these are assumed to be unchanged. If any of them moved or were renamed, the body would need more than a type swap.

The condition logic must stay exactly as it is. `£inizi` still compares with `ne(RPJProgramSupport.Specials.BLANK)`, so translation runs only when the caller is non-blank. The lookup keys "OJ*PGM", "TXT" and "G11" are untouched. Injection should still resolve, provided each new type is a managed bean the container can supply. That is probably already handled where the classes were renamed, but it is worth confirming for `AuaProgram`, whose name suggests it may now be treated as a program rather than a module.

A test should first confirm the class compiles and that injection wires all seven renamed or moved collaborators. Behaviourally, it should set the base module's `paramsDs.££b£2i` to a non-blank caller and assert that `£inizi` takes the translation path. With a blank value, translation should be skipped. It should also check that the array-IO input's `£a£bi_li` receives that same caller value for both the "TXT" and "£G11_A" lookups, matching the behaviour before the rename.